The click listeners for the bill detail screen, and others like them across the app, extend a base class whose name, setGuidelineEnd, is unclear, and they override a handler called IconCompatParcelizer. That hides the fact that they are debounced click handlers. They should use Butter Knife's DebouncingOnClickListener and its doClick callback, so their role is readable.

Right now NextClickListener for BillDetailActivity extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method holds the counter arithmetic: index stays 1, so sum is always 8, which picks the plain return path, and then the click is passed to the activity. The names say nothing about the job. The other listener classes follow the same pattern, so the fix is a rename everywhere: import butterknife.internal.DebouncingOnClickListener, extend it, and rename the override to doClick. Wrapping the old base class instead would keep the unclear name in circulation, so I'm not doing that.

The method body stays exactly as it is. I'm not touching the counter logic or the NullPointerException path noted in the comment. The @Override annotation stays, so any signature mismatch fails at compile time. Every subclass of setGuidelineEnd has to move in the same pass, or some will still call the old method, so I still need to check for any that remain. A test should confirm that a click on the bound view still reaches the activity's handler once.